On the order evaluation screen, each product row has two star ratings (quality and weight) with a text label beside each. When the list is long enough to scroll, ratings show up on the wrong rows. A row the user never touched can show stars and a label copied from another product. A row the user did rate can come back showing something else after being scrolled away and back. Each row should always show the rating the user gave that product, or the layout's untouched default if they haven't rated it. Refreshing a row should not report a score change the user didn't make.

Right now `EvaluateAdapter`'s `ViewHolder` binds only the product name (with its specifications) and the store name. It then installs fresh `OnRatingBarChangeListener`s on `ratingBar1` and `ratingBar2`. Those listeners turn the new rating into a label such as "非常差", sometimes snap the bar with `setRating`, and forward the captured `position` to `scoreChangeListener`. Nothing in bind touches the stars or the labels. The adapter keeps no record of what the user chose. The only copy of that choice lives in whichever view happens to hold it.

That is the cause. RecyclerView reuses holders, so a holder recycled from row 0 to row 12 carries row 0's stars and label into row 12. Once row 0 scrolls back in, it gets some other holder with whatever that holder last showed. The adapter needs to own the per-row state and put it back on every bind.

I'll keep two `SparseArray<Float>` maps keyed by position, one for quality and one for weight, and write to them in the change listeners just before notifying `scoreChangeListener`. I could add fields to `OrderDetailBean` instead, but that is a shared data model, and I'd rather not mix view state into it. Turning off recycling would also hide the problem, but it throws away the point of a RecyclerView.

For rows with no stored score, I need the layout's own default. I don't want to hardcode a value that might drift from the XML, so the holder constructor reads `getRating()` and `getText()` right after ButterKnife binds the views, before anything has changed them. For stored scores, a small `ratingLabel` helper turns 5, 4, 3 and 2 into their labels and falls back to "非常差" for anything else. That matches the labels the listeners already produce for whole-star ratings.

Ordering in bind matters. Calling `setRating` with a listener still attached would fire the previous row's closure and report a change for a stale position. So I clear both listeners first, restore the state, and only then install the new listeners. If the order list can be replaced or reloaded, the position-keyed maps would then point at the wrong products. The adapter's data-setting path probably needs to clear them, and I still need to check how the list gets refreshed.

A test should rate the first row of a list long enough to recycle holders. Then it should scroll until that holder is reused and check that the reused row shows the default stars and label. After scrolling back, the first row should again show the chosen rating and label. It should also confirm that binding and scrolling alone never invoke `qualityScoreChange` or `weightScoreChange`.